The range download code still builds and sends its requests through an older HTTP wrapper layer and a helper from an unrelated ads library, while the rest of the download package is moving to OkHttp. Range fetches should go through the same shared OkHttp client and return a standard OkHttp response, so the download pieces share one HTTP stack and callers handle one response type.

Right now fetchRange builds a request with the wrapper's RequestBuilder. It converts the caller's LinkedHashMap into headers through el.v from the ads package, sets a Range header of "bytes=" + start + "-" + end (inclusive at both ends), and runs it through a wrapper HttpCall on a shared client. The range probe and key fetcher are moving to OkHttp's Request.Builder, Headers.of and client.newCall(request).execute(), so this method should match. I'll keep the range math and the Range header exactly as they are. I'll use the shared OkHttp client held in HttpClients, which wraps NetworkClient's client, and not build a new client per call, so connection pooling stays shared.

The return type becomes okhttp3.Response. Callers then need to use body() and message() as methods and must close the response. They also have to deal with the IOException that execute() can throw, and that handling still needs a look. Headers.of rejects null names or values, so any header map with nulls would now fail. A test should check that the request carries "bytes=start-end" as its only Range value. Since header() replaces, a Range already in the passed map should be overridden, and the other headers should pass through unchanged.